Deleting a song from an album's detail screen does not update that screen. The user long-presses a track, picks delete from the menu, and confirms the dialog. The file goes away, but the album list still shows the deleted song until the user leaves the screen and comes back. Afterwards the album screen should show only the remaining tracks, and this should be covered by a test. A stale row is confusing, and tapping it points at a file that no longer exists.

In the Player code, the deletion path ends by marking the cached collections stale: dirtyAlbums, dirtyFolders and dirtyGenres are set to true. That flags the data for rebuild the next time someone asks. It apparently does not tell an already-open detail screen to reload, so the album's RecyclerView keeps its old rows. I am also setting refreshPending and libraryChanged alongside those dirty flags. Those are probably what the visible screens watch to trigger a reload. I still need to confirm that the album detail screen actually reacts to them rather than only the tab fragments. Setting them in the same place that already invalidates the caches keeps a single point where "the library changed" is declared. The alternative would be to have each screen refresh itself after its own delete action.

For the test in DetailScreensTest, I need the music directory that Device.setUp returns, so I keep it in a field. The test opens "Morning Songs" from the album tab and checks the rows are "Sunrise" and "Blue Hour". It then long-presses the first row and clicks action_song_delete. After idling, it confirms the latest MaterialDialog through its POSITIVE action button.

Deletion removes the media-store rows first and the files after, off the main thread. So I poll for "01 Sunrise.mp3" to disappear, at most 400 times with a 5 ms sleep. Then I assert the file is gone and the list holds only "Blue Hour". That pins both the file removal and the list refresh without relying on leaving and reopening the screen.